The server-side update I/O analyzer builds its reply streams with fully qualified names such as java.io.ObjectOutputStream and java.io.RandomAccessFile. In several handlers it declares a stream as null and assigns it on the very next line. It also gets the string-array class name by creating a throwaway empty array. None of this is broken, but it makes the request and response handlers harder to read than they need to be. Please tidy these spots so they read like ordinary Java. Nothing on the wire may change: every reply must keep the same codes, field order and bytes.

Several places in the analyzer write a reply by wrapping a ByteArrayOutputStream in an object stream. These are the patch status reply (writeInt(2) followed by the compatibility status), the patch file reply (writeInt(4)), the frame upload (writeInt(6)) and the install details reply (writeInt(8)). Each of them spells out java.io.ObjectOutputStream. In three of them the variable is declared null and assigned immediately afterwards. uploadNextFrame also spells out java.io.RandomAccessFile for both the declaration and the construction. At the top of request handling, the ITOMObjectInputStream is given its expected class name by calling getClass().getName() on a newly built empty String array.

The fix is to refer to ObjectOutputStream and RandomAccessFile by their simple names, which needs imports. I still need to check the import block and add java.io.ObjectOutputStream and java.io.RandomAccessFile if they are missing. I also need to confirm that nothing else imported in the file uses either simple name. For the class name, String[].class.getName() gives the same string as new String[] {}.getClass().getName(). It says what is meant and skips a pointless allocation. The value passed to setClassName therefore does not change, so whatever check ITOMObjectInputStream does against it should behave the same. The catch clause for java.io.FileNotFoundException stays as it is, since this cleanup only concerns the stream types.

Where a stream is created straight after its null declaration, I merge the two into a single declaration with the constructor. That applies to the status, patch file and install details handlers. uploadNextFrame needs more care. There, both raf and oop are declared before a try block and assigned inside it. raf is opened in one try that catches FileNotFoundException and then used in a later try. oop is built in the second try after the seek and read. Because those variables are probably used or closed outside the block where they are assigned, I keep the null declarations and only shorten the type names. Folding them together could break the later use or change the order in which the file is opened and the stream is created.

None of this should change behaviour. Each ObjectOutputStream still writes its stream header when it is constructed, and that still happens at the same point relative to the writeInt calls. The frame path still seeks to filePos, reads up to the computed length, and writes 6, the length and then the data. The RandomAccessFile is still opened in "r" mode for every frame.

A test should check that the bytes of each reply are the same before and after the change. That means the status reply for request type 2, the patch file reply carrying 10, 11 or 12, a frame reply including a short final frame, and the install details reply. It should also check that an incoming request stream with a String array is still accepted once the class name is set through the class literal.